The revision graph builder does not cope with Subversion failures cleanly. Its steps query the repository log, resolve the search root and work through the log cache, and any of these can fail with a SubversionException. Today those failures have no declared path out of the builder, so the code either fails to build against the checked exceptions or has to hide them. I want a log or cache failure while the graph is being built to reach the job that runs it, so the user sees the real error instead of a missing or partial graph.

Right now `buildGraph`, `collectGraph`, `findOrigin`, `resolveRoot` and the `execute` override declare no exceptions. Yet their work goes through `CachedLogAccess`, `RepositoryLogCache` and the request context's log clients. The new `CachedLogAccessFactory.create` declares `throws SubversionException`, and so do the `logCache.fetchLog` and `access.update` calls inside it. Any builder method that reaches these calls, directly or through a helper, has to handle or declare that checked exception. Without a clause the builder probably does not compile against these signatures.

The way out is already there one level up. `BaseGraphOperation.compute` declares `throws SubversionException`, and so does its abstract `execute`. So the job layer that calls `compute` through the `Computation` interface expects this exception and probably passes it on to the `Control`, perhaps through `showError`. One fix the code suggests is to catch the exception in each helper and wrap it in an unchecked one. Another is to turn it into an empty `Outcome`. I reject both. Wrapping hides the exception type from that handler, and an empty outcome is the silent failure I want to get rid of. So I add `throws SubversionException` along the whole chain: `resolveRoot`, `findOrigin`, `collectGraph`, `buildGraph`, and `execute`, which then matches the abstract signature.

There is one edge case. The doc comment on `findOrigin` says it throws `SvnHintException` with a hint text when no origin is found. I still need to check whether that type is a `SubversionException` or unchecked. Its handling must not change: the hint has to reach the user as before, and nothing in the new clause should catch it or hide it. Any other callers of these static methods beyond `execute` also need a look, since they now have to declare or handle the exception too. The body of `buildGraph` keeps its `options.getConfig().isValid()` assertion and its trace line unchanged.

For tests, `RevisionGraphTest` builds a real local repository and runs the graph for `/branches/b1/a.txt` with `CacheMode.NO_CACHE`, and its methods already declare `throws Exception`. That covers the normal path compiling and producing nodes. A useful extra case is pointing the builder at a path or URL that does not exist. It should show that a `SubversionException` comes out of the build, or that the hint exception does for the no-origin case, rather than an empty graph.